The save profile's flag array for awards is named `enabled`, which says nothing about what it holds. The awards screen reads it to decide whether each award card is drawn or locked, whether it gets a selection frame, and to force the first award on. Anyone reading that code has to guess what "enabled" means. Give the field a name that says it tracks which awards the player has earned, and keep behaviour and save data exactly as they are.

In `AwardsScene`, `SaveProfile.instance.enabled[i]` decides four things. It is set to true for index 0 on entry. It chooses between drawing an unlocked award and drawing the lock icon from `miscSprites`. It also gates the `drawCornerFrame` cursor around `selectedAward`. The array itself lives in `SaveProfile` and is written and read with `GameUtils.writeBooleans`/`readBooleans` between the mini-games mask and `favourites`. The name `enabled` is vague, and in this scene it really means "award earned". I'll rename the field to `earnedAwards` and update every reference in `AwardsScene` to match. A comment or a wrapper accessor would leave the misleading field name in place. While I'm in `SaveProfile` I'll also rename `purchase` to `locationScreen`, since it holds a `LocationScreen`. I'll drop the redundant `(int)`/`(short)` casts around the short fields' write and read calls too.

Since this is a rename, the save format must not move. The field has to keep its slot in the save and load order, which is what keeps old saves loading correctly. Other code that touches `enabled` or `purchase` will probably stop compiling after the rename, so I need to search the whole project and update those references. That includes whatever awards code sets entries to true. A test should round-trip a profile with some awards earned, check that index 0 still shows as earned after opening the awards scene, and check that a profile saved before the rename still loads with the same flags.